AprAndFeesContentLambda imports Function3, Intrinsics, Lambda and Unit from project-local packages instead of the Kotlin standard library. Those local copies are not the real Kotlin types, so the lambda does not fit the Kotlin function types that callers expect. It should use the genuine Kotlin stdlib types, as other classes in the codebase are being aligned to do.

Right now AprAndFeesContentLambda extends Lambda and implements Function3 through imports from test.hcesdk.mpay.functions, test.hcesdk.mpay.internal and test.hcesdk.mpay.stdlib. Other classes have their own, different copies of these types: test.hcesdk.mpay.rf0.Function3, test.hcesdk.mpay.sf0.Lambda, test.hcesdk.mpay.ef0.Unit and test.hcesdk.mpay.kotlin.Unit. So a Unit or Function3 here is probably not the same type as one elsewhere. The fix is to point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to update the @Override comment to match. The invoke body and the super(3) arity stay as they are.

I could add adapters between the local types and the stdlib ones, but that would keep several parallel hierarchies around. Swapping the imports across all affected files is simpler. In a related class the override is named R rather than invoke, which still needs a look. The check is a compile against the real Kotlin stdlib, where the Function3 override must resolve.